When a user presses Back on the wallet install prompt, the dialog closes but the caller is never told, so the payment hangs with no result. Back should end the payment the same way Cancel does. Also, when "pm install" cannot start, the system installer can end up opened twice; it should open once.

In the key listener on the install confirm dialog, Back only calls dialog.dismiss() and returns true. Cancel, by contrast, sends a failure message carrying "100002", so Back leaves the caller waiting forever. I'll have the Back branch send the same message: failureWhat with obj "100002", through callbackHandler, guarded against a null handler. That reuses Cancel's existing contract, so the caller needs no new result code. A test should open the prompt, dispatch a Back key down event, idle the main looper, and check that exactly one result arrives with returnCode "100002".

installApk has its own flaw. When the process cannot start, it opens the system installer itself and, per its doc, returns "". The install runnable treats any result without "Success" as a failure and opens the installer again, so the user gets two installer screens. I'll return null from the catch instead, and have the runnable skip its fallback when the result is null while still reporting failure. The doc comment has to say null. While I'm in the success path, I'll call process.destroy() after reading the output, so the process isn't left behind.